The privacy policy check leaves callers hanging when the status response is anything other than "success": no result is reported, so the screen never learns the outcome. Accepted-terms handling also crashes when user info or its accepted flag is missing. Both cases should report false cleanly.

In the status handler, `onNext` sets `MonogramApplication.getInstance().active` from whether `map.get("status")` equals "success". It then calls `subscriptions.clear()` and `onPrivacyPolicyResult` only when `active` is true. Any other status reports nothing to an `IPrivacyPolicy` context, so the caller waits forever. The guard itself is the cause. I'm dropping the `active` condition so that the `context instanceof IPrivacyPolicy` branch runs either way and passes the boolean through. The subscriptions now get cleared on failure too, which seems right because the check is finished. I'm also updating the comment to say a non-success status reports false.

In the localized-info handler, `termsConnectedAccepted.equals("true")` throws if the object or the field is null. The country-storing branch just below already tests `userLocalizedInformation != null`, which suggests null really can arrive. I'm putting the literal first and adding a null check on the object, so both null cases give `active` = false, and the match stays exact and case-sensitive. Tests should cover a "failure" status producing a callback with false, a null info object, a null accepted field, and "True" still counting as not accepted.